The activities/tasks page (Frame_ActTarefas) has five buttons beside its table: copy, move up, add, insert and delete. At the moment they are not connected to the frame's click handlers, so clicking them does nothing, and the frame probably does not even compile against its own button setup. Each button should run its matching handler on the frame when clicked, the way the equivalent buttons on the other form pages (work plan, technical basis, promoter identification) are meant to work. Without this, users cannot edit the list of tasks on this page.

The frame already has the pieces for its table buttons: handler methods named jButton_ActTarefasCopy_mouseClicked, jButton_ActTarefasUp_mouseClicked, jButton_ActTarefasAdd_mouseClicked, jButton_ActTarefasIns_mouseClicked and jButton_ActTarefasDel_mouseClicked, and, I expect, button setup code that registers a listener object per button. What is missing is the listener classes between the two. Until they exist, clicks cannot reach the handlers, and any reference to them in the setup code will not resolve.

I will follow the style that the other form frames in this set use: one small package-private class per button, declared after the main class in the same source file. Each extends MouseAdapter, keeps a reference to the Frame_ActTarefas instance it is given, and in mouseClicked passes the event straight to the matching handler. Anonymous classes inside the frame would also work and would be shorter. But the frame probably already refers to these adapters by name, and Frame_PTrabalho, Frame_FundamTecn and Frame_IdProm_SCT are getting the same named adapters, so keeping one pattern across the pages makes them easier to compare and maintain.

A few points need checking. The handler methods must not be private, or the separate top-level classes cannot call them. The class names must match exactly what the button setup code constructs, including case and the Copy/Up/Add/Ins/Del suffixes. I am hooking mouseClicked and not an action listener, so, as on the other pages, a button pressed from the keyboard will not trigger its handler. That is an existing limit I am not changing here.

A test should build the frame, simulate a click on each of the five buttons, and confirm that each one reaches its own handler and no other one. In particular, Ins must not call Add, and Up must not call Copy. A plain compile of the package is also a useful first check, since missing adapter classes show up there right away.